User feedback toasts across the app are not consistent. Some places still show them in the default toast style, while others already use the centered style. In the personal order refund detail screen, "不支持退款" and "复制成功" should appear centered, matching the rest of the app.

On the refund detail screen, a refund click on an item that does not support refunds currently calls ToastUtils.showMessage("不支持退款"). The copy-order-number action calls the same method with "复制成功". Elsewhere, for example in the refund-info failure handler of the agency appraisal refund screen, the code already calls ToastUtils.showCenter. So the app mixes two toast placements for the same kind of feedback. The fix is to switch these two call sites to showCenter with the same text. A global change inside showMessage would also reach places nobody reviewed. The control flow stays the same: requestCode 102, the clipboard copy, and the branching around startActivityForResult are untouched.

The same showMessage-to-showCenter swap is needed in the sibling screens: the agency refund detail, dialogs, search and apply activities. After that, the remaining showMessage callers still need a look. A quick manual check should confirm that both messages appear centered and that the texts are unchanged.